CompletableSubscriber and its sibling subscriber and adapter classes store their captured values in public fields with awkward dollar-prefixed names such as $this_rxCompletable, $context and $block. These fields should have plain, readable names that say what they hold, so the classes are easier to read and maintain.

CompletableSubscriber keeps a CoroutineScope, a CoroutineContext and a Function2 from its constructor. When subscribe runs, it passes them, with the CompletableEmitter last, to RxCompletableKt.a. The behaviour is fine. The problem is the names: $this_rxCompletable, $context and $block are hard to read, and the meaning of the prefix is unclear. I'll rename them to scope, context and block. The constructor, the interface and the call order stay exactly the same, so nothing changes at runtime.

The same naming appears in MaybeSubscriber, SingleSubscriber, ObservableSubscriber, FlowObservableSubscriber, DisposableHandleAdapter and ContinuationResumer, so I'll rename those together for consistency. Where a field holds a Flow or a dispatcher, I'll name it for what it holds, for example flow and dispatcher. The fields are public, so anything that reads them by name would break; I still need to check for such references across the project. A test should check that subscribe passes the same scope, context, block and emitter, in that order, to the matching a function.